The two QR scanner result callbacks are hard to read and maintain. They implement the barcode scanner's callback under unclear names (`a_2`, `c`, `j`, `b_2`). They read the scanned text through chained single-letter fields. They stop the scanner by writing fields `I` and `J` on the barcode view and then calling `i()`. Their null checks go through `s3.c_2`.

The callbacks should use the scanner library's own named callback, result and stop-decoding operations, plus the project's shared precondition helper. What the user sees must not change: the same scanned text comes back with RESULT_OK, scanning stops before the activity finishes, and the footer is sized the same way.

Today `QrScannerCallback` implements `a_2`. Its `c(List)` is empty. `j(b_2)` reads the text through `barcodeResult.a.a` and turns a null into "". It then loads the activity's `binding`; if that is null, it calls `s3.c_2.g("binding")` and then `throw null`. Next it sets `barcodeView.I = 1` and `barcodeView.J = null` and calls `barcodeView.i()`. Only after that does it put the text under `SCANNED_QR_CODE`, call `setResult(-1, ...)` and finish. `onItemAction` checks `v` with `s3.c_2.e` and resizes `footerView`, using the same binding guard.

None of these names say what they do. The three writes on the barcode view are the hardest part. My reading is that they set the decode mode to none, drop the callback and reset the view, which is probably what `stopDecoding()` does. Before I swap them for that one call, I need to check that `stopDecoding()` does exactly those steps in that order. The comment says stopping must come before `setResult` and `finish`, and a single call keeps that order trivially.

I could leave the field writes in place and just comment them. But that keeps a dependency on the view's internal fields, and they are exactly what breaks or confuses the next reader. Instead I'll implement `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, read the text with `getText()`, and stop through the public method. For the guards I'll use `checks.Preconditions`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This matches the other classes moving to that helper, such as `PostUserWebViewActivity` and `QrResultCallback`. I'll keep `throw null` after the throwing helper so the control flow stays as it is. I'll also update the comments that mention `j` and `s3.c_2.g`.

The edge cases should keep their current behaviour:
- A null text still becomes "", so the caller always gets a non-null string.
- A binding that is not yet assigned still throws, both in `barcodeResult` and on both binding reads in `onItemAction`.
- `possibleResultPoints` stays empty, so only a full result ends the scan.

`QrInputReaderCallback` has the same structure, with `AchievementBinding` and `progressView`, and gets the identical treatment. Anything that registers these callbacks with the barcode view, and any other user of `a_2` or `s3.c_2`, still needs a look so nothing is left on the old names.

A test should check four things:
- A decoded result ends with RESULT_OK (-1) and the exact text under `SCANNED_QR_CODE`.
- A null text gives "".
- Decoding is stopped before the activity finishes.
- A missing binding throws instead of returning silently.